The receiving-method selection screen no longer lines up with the shared tariff-loading scenario and the router it navigates through, and several sibling transfer screens have the same problem. Its calls use outdated argument and method names, so the screen should be brought back in line with the current APIs. The user-facing behaviour must stay the same: the tariff list is still requested as a fresh lookup rather than a transfer repeat, and the screen still routes to requisites entry, the calculator or the two-way calculator, forced update and logout in the same situations as before.

Right now SelectReceivingMethodViewModel asks getTariffInfoListScenario.getTariffInfoList for tariffs using named arguments tryToReuseTariffs, deliveryType and baseDebitAmount, passing false, null and null. It navigates with router calls like openRequisitesByPhone, openNextStep, replaceWithTwoWayCalculator, replaceWithNextStep, openAppUpdate and openAuthorization. RepeatViewModel calls the same scenario with yet another set of names (sendCountry, isCurrentCountry and so on). One function cannot accept both, so the scenario and the router interfaces have probably settled on issuerCountry, receivingCountry, forTransferRepeat, receivingBankCode and receivingMethod. Every caller has to follow. I still need to check the router interface for this screen to confirm the exact method names.

This is a renaming job, not a change in behaviour, so I map each call to its counterpart by meaning and keep the values. The false flag becomes forTransferRepeat = false, because this screen starts a new transfer; RepeatViewModel passes true. The two nulls become receivingBankCode and receivingMethod. I keep named arguments rather than switching to positional ones, because a boolean and two nullable parameters side by side are easy to swap silently. For navigation, openRequisitesByPhone becomes openCreditingRequisites. openNextStep becomes openCalculator and replaceWithNextStep becomes replaceWithCalculator, keeping the open-versus-replace split. replaceWithTwoWayCalculator(receivingMethodChangedToCash) becomes openTwoWayCalculatorWithCash with the same flag. Whether that router method still replaces the current screen needs a look, because back-stack behaviour must not drift. For errors, OUTDATED_VERSION goes to openForceUpdate and ACCESS_DENIED/SESSION_EXPIRED go to openLogout, the same targets the sibling view models use.

The other view models in the flow get the same treatment. A test should pin down that the tariff request goes out with forTransferRepeat false and null bank code and method. It should check that each error type reaches the expected router call or emits exactly one error event. It should also cover both branches of isTwoWayCalculatorAvailable in both navigation helpers, including the cash flag being passed through.